The chosen-horse field on SelectHorse is named just `a`, which says nothing about what it holds. Anyone reading ViewHorse or the tests has to hunt down its meaning. Give it a descriptive name and keep every value and behaviour the same.

SelectHorse keeps a public static Integer `a`. It starts at -1, and choose_cat sets it to 0–3 depending on which tile (q1–q4) was tapped. An unknown id leaves it unchanged, and the viewer still opens. ViewHorse then switches on it to pick the big image, and values outside 0–3 keep the layout's default. The only clue to its meaning, beyond the Javadoc explaining -1, is a Russian inline comment. I'll rename it to `selected_horse` so the meaning sits in the name itself. A getter or an intent extra would be a larger redesign, and all I want now is readability.

Because the field is public and read elsewhere, every reference has to move with it. That means ViewHorse's switch, and the JobsTest setup that captures the fresh value and restores it between Robolectric runs, plus its assertions. I should search the project for any other `SelectHorse.a` uses. The choose_cat comment that names the field should be updated too. The existing tile test already pins the behaviour: tapping q2 stores 1, tapping q4 stores 3, and each opens ViewHorse.